Navigation to a gas station breaks when the destination name or region contains characters with special meaning in a URL, such as spaces, ampersands, hash signs or Chinese text. The Baidu Maps app or the web fallback then gets a wrong or truncated destination, or the intent cannot be built at all. Both launch paths should pass the destination name and region through intact, whatever text they contain.

In MapNavigation, both branches build a Baidu direction URI by concatenating raw strings. When com.baidu.BaiduMap is installed, the string goes to Intent.getIntent. Otherwise it goes to Uri.parse and on to the browser. `address` and `region` are inserted as they are. An `&` in an address starts a new query parameter. A `#` ends the query, and in the intent form it collides with the `#Intent;...;end` suffix. Spaces and other reserved characters can make getIntent throw URISyntaxException, which the catch handles, so navigation silently fails. Wrapping both values in Uri.encode in both places fixes this, because it percent-encodes everything except letters, digits and the characters `_-!.~'()*`.

I only encode the user-supplied values, not the whole string. Encoding the whole string would also escape the literal separators the Baidu scheme depends on, such as `|`, `:`, `&` and `#`. I leave `lat`, `lon` and the fixed "我的位置" label unencoded, because they are outside the reported problem. Tests should check that an address containing `&`, `#`, spaces and Chinese characters ends up as a single, correctly decoded `destination` name. They should also check that `mode`, `region` and the intent package still parse, on both the app path and the web fallback.